The request classes under server/payment, such as EpayOneStepRequest and the Alipay, Weixin, Douyin, Yunshanfu and ecard requests, are marked only as generic API request handlers. Nothing in their types says they belong to an order's payment. They should carry a payment-specific marker so that payment requests can be told apart from other server requests.

Today EpayOneStepRequest extends ApiRequest and implements ApiRequestHandler, which it imports from server.request.handler. Every other class in server/payment does the same, so at the type level a payment request looks like any other request. I want a dedicated marker interface, PaymentRequest, in server.api.payment. Its comment groups EcardVerifyRequest with the server/payment requests. It has no members, so switching each class from ApiRequestHandler to PaymentRequest keeps the ApiRequest base class and adds no methods to implement. For EpayOneStepRequest the only edits are the import and the implements clause.

The risk is whatever relies on these classes being ApiRequestHandler: casts, instanceof checks, or send paths typed on that interface. I still need to look at those before dropping it. Probably EcardVerifyRequest needs the marker too. A test should confirm each payment request is a PaymentRequest and still goes through ServerRequest.send as it does now.